The hour picker's add-hours action still talks to the schedule row through its old list and selection members, which no longer match how the row now exposes its entries and opens an entry for editing. Adding hours or picking an entry should open the schedule dialog for the right entry, with the empty or invalid cases still logged.

Today, for event 0, the action hides `txtAddHours`, appends a new `Schedule(scheduleItem.day)` to `scheduleItem.schedules`, and sorts with `CollectionSorter(15)` only when the list has more than one entry. It then calls `updateSchedule(null)` and hands the first entry to `selectSchedule`. When the list is empty it calls `AppLogger.logEmptyScheduleInHourPicker` instead. Every other event treats the param as an index and uses `getOrNull`, so an out-of-range index also logs rather than throws. The schedule row is being reworked elsewhere: its entry list becomes `items`, and opening an entry becomes `showScheduleDialog`. This action has to follow those names or it will not compile.

I could leave forwarding aliases on the row for the old names, but that keeps two names for the same thing. Updating the five uses here is cleaner, and the control flow, sorting threshold and logging paths stay as they are. The bare `AnalyticsTracker.getInstance()` call whose result is unused is unclear; I leave it alone. Tests should check three things: adding hours opens the dialog for the first entry after sorting, an out-of-range index logs without opening anything, and an empty list still logs.